In PrefTrxSet, the loops over a PrefTrxItem's entries still cast each element from item.get(a) to PrefTrxData. The element type should be known at compile time, so these casts should go away. That keeps the code cleaner and lets the compiler catch type mistakes.

Both loops in PrefTrxSet walk an item's entries backwards from getAll() - 1 down to 0 and cast each item.get(a) to PrefTrxData. The first loop handles loaded-and-deleted entries through makeTransaction. The second counts every remaining entry into lTotalToCommit. The casts only exist because get on PrefTrxItem probably returns a raw or Object-typed value. Once get is declared to return PrefTrxData, which probably means making PrefTrxItem's storage or accessor typed in another file, the casts are redundant and can be dropped at these call sites.

I am leaving the outer (PrefTrxItem) itrItems.next() casts alone. The iterator's type is a separate question and is probably not typed yet. Neither loop's behavior should change: the backward walk, the isLoaded/isDeleted test and the counting stay the same. Any other callers of item.get still need a look for leftover casts. There is nothing new to test beyond confirming that it compiles and that the existing commit and delete tests still pass.